The callback and dispatcher classes call their single argument `updateProgress`, `o` or `p1` even when it carries a login result, a user model or a nickname. That misleads readers. The parameters and the locals cast from them should get names that say what they hold, with no change in behaviour.

In `SplashCallback.invoke`, the parameter is named `updateProgress`, but both the `0` branch and the `else` branch only cast it to `Boolean` and use it to decide whether to register the WeChat API. It carries a success flag, not progress. The sibling classes `AccountSecurityClickHandler`, `AccountCenterClickHandler`, `AccountCenterCallback` and `AccountSecurityCallback` use the same misleading name. `FeedbackActivityDispatcher` uses `o`. So each class body misleads about what it receives.

Because one class handles several `kind` values with different payload types, no single descriptive parameter name fits. I rename the parameter to a neutral `arg` and leave type-specific names to the casted locals, such as `bindInfos` and `checkInDays`. `CheckInCallback` keeps `p1` and only gets clearer locals.

Kotlin named arguments are unlikely here, since these are invoked as function types, so callers probably need no change. The `as Boolean` casts and branch logic stay identical, and existing behaviour tests should pass untouched.